The category activities (art, lifestyle, people, program, fashion and others) keep their pager and pager adapter in static fields. Turning a tab therefore always moves the pager of whichever activity was created last, and an old activity's views stay reachable after it is gone. The banner ad is torn down only when ads are enabled, although it is always loaded. The image-download helper never closes its HTTP connection. Each screen should control only its own pager, release its banner on destroy every time, and close connections after downloading.

Today ArtActivity declares viewPager and pgAdapter as static, so setSelectedTab can also be static. Its comment even says the field "always points at the pager of the most recently created ArtActivity". With two instances alive, or after a recreation, a call changes the wrong pager. The static field also keeps the view hierarchy of a destroyed activity alive. The fix I want is to make both fields instance fields and make setSelectedTab an instance method. I could keep a static WeakReference to the current activity instead, but that only hides the single-instance assumption. Any caller that uses ArtActivity.setSelectedTab or a sibling's static form now fails to compile. That is useful, because it forces each caller to go through its own instance. PeopleActivity's qualified PeopleActivity.setSelectedTab calls change with it, and I still need to check the fragments and adapters that may call these methods statically.

In onDestroy, mAdView.destroy() runs only when App.showAds is true, yet onCreate loads the banner in every case. So with ads off, the loaded AdView is never destroyed. I am dropping the flag check and keeping the null guard, and I am doing the same in the sibling activities.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. I am moving the connection variable outside the try block and disconnecting in a finally block. The null check covers the case where the URL constructor or openConnection throws. The decoded bitmap is already in memory before disconnect runs, so the return value does not change.

Tests should check three things. Calling setSelectedTab on one instance leaves another instance's pager alone. onDestroy destroys the AdView when showAds is false. The connection is disconnected on both the success path and the IOException path.